When the push-message lookup returns a response whose result code is not 1, the settings screen gets no message at all. Only empty or missing bodies are reported as failures. A rejected response should be handled the same way as an empty one, so the screen does not silently stall.

Today the background request posts to findPushMessages.do. If the body is null or empty, it sends -100 to the handler. Otherwise it decodes the body into a ResponsePushMessageDTO, and if the result code is 1 it sends a message with what = 100 and the DTO as obj. When a decoded response carries any other code, nothing reaches the handler. Whatever the -100 branch does to signal failure never runs, and the screen probably waits forever. The comment even describes this gap as intended.

The simplest fix is an else branch on the result-code check that sends the same empty -100 message. That reuses the existing failure path instead of adding a new message code the handler would need to learn. I'll rewrite the comment so it says both cases report -100. The null-body path keeps its own -100, and the success path stays as it is. It still needs a look whether decoder can return null and whether the code check guards against that. A test should confirm that a non-1 result code yields exactly one -100 message and no 100 message.